The photo beautify screen is out of step with the helper classes it depends on. The filename builder used when saving a picture, the result callback for the blur filter, and the blur filter helper's bitmap and running-task fields have been renamed or relocated elsewhere, so the activity still points at the old names and no longer builds. It should build and behave exactly as before: saving still writes a ".jpg" into the pictures folder, and toggling the blur option still cancels any running filter job before starting a new one with the right strength.

Right now the activity does two things that touch the moved pieces. The save path builds a file in FileUtils.getPicturesDir() whose name comes from StringUtils2.buildFileName(new StringBuilder(), ".jpg"). The blur toggle grabs PhotoFilterHelper.instance, assigns a new PhotoBeautifyCallback(this) and the bitmap to its bitmap field, cancels and clears whatever sits in task, builds a fresh FilterTask, and executes it with 11 when blastEnabled is set or 0 otherwise. Those names no longer match the helper side: the name builder now lives as h on i_2 in the same android.support.v4.media package, the callback class the activity should hand over is PhotoBeautifyCallback2, and the helper's fields are now sourceBitmap and filterTask.

I am choosing to point the activity at the new names instead of adding back aliases or old-style accessors on the helper. Keeping two names for the same field would let the activity write bitmap while the FilterTask reads sourceBitmap, which would fail without any error. Using one name keeps the cancel-then-restart logic using the same field the task itself checks. The name i_2.h is unclear, but it is what the save path has to call now. I still need to confirm it returns the same timestamp-style name with the suffix added, and that PhotoBeautifyCallback2 takes the activity and sends the filtered bitmap back the same way the old callback did.

The control flow stays as it is. The null check on the running task, cancel(true), clearing the field before assigning the new FilterTask, and the 11/0 argument choice must all carry over unchanged. Only the names change. If I missed any remaining use of task or bitmap on PhotoFilterHelper in this file or elsewhere, the build will report it, so I will search for the old names across the project.

For testing, I want saving to create a ".jpg" in the pictures directory once the write permission is granted. Toggling blur quickly should give the callback only the latest result, with the earlier task cancelled and the filter job receiving 11 or 0 to match blastEnabled.